The callback adapter still depends on an in-house crash-reporting shim: a native component holder with a componentRef field, and a shared ExecutorHolder executor. The real Crashlytics SDK now provides the native component and its deferred proxy, so the shim should no longer be referenced here. When the deferred native component becomes available, it should be delivered to the Crashlytics proxy itself. The adapter should also stop reading the shared executor, which it never uses. This removes the dependency on the shim packages.

When the deferred native component becomes available, CallbackAdapter's handle(Provider) casts its target to NativeComponentHolder. It logs a debug line if "FirebaseCrashlytics" is loggable at level 3, then stores the provider's NativeComponent into holder.componentRef. The latch-counting case reads ExecutorHolder.executor into a local that is never used, then counts down the latch. So the adapter relies on the crashnative and crashutils packages in two places. Only the first carries real behavior. The second is a dead read, probably left over from some static-initialization side effect.

I want the target to be the SDK's CrashlyticsNativeComponentDeferredProxy. The provided object becomes a CrashlyticsNativeComponent, set through the proxy's availableNativeComponent reference. I'm keeping the logging and the cast-and-set shape unchanged, and only swapping the types and the field. I'm choosing this over keeping the holder as an adapter around the proxy. The proxy already owns an atomic reference meant for exactly this handoff, and an extra wrapper would mean two places to keep in sync. I drop the unused executor read. If anything relied on reading ExecutorHolder.executor to trigger class loading, that needs a check, though the read looks inert. The ExecutorService and crash-shim imports then go away.

WrapperCallback.then has the same dead ExecutorHolder read, and it has to go as well. Whoever registers this handler must now pass the proxy instance rather than the old holder, otherwise the cast fails at runtime. Those registration sites still need a look. A test should hand handle a provider that returns a mock CrashlyticsNativeComponent and assert that the proxy's availableNativeComponent holds it afterwards. Another test should check that case 3 still counts the latch down and returns null.